The drag listener and several effect and input classes pass the bare integer 1 where libGDX expects an alignment. One Javadoc even has to explain that "alignment 1 is Align.center". The same magic-number habit shows up elsewhere, for example a raw key code for the editor's debug print. Readers can't tell what these values mean without looking them up. The code should state its intent directly, and behaviour must stay exactly the same.

In PieceDragListener, tryPickPiece works out startRow and startCol by calling draggedPiece.getY(1) and getX(1). The drag code that scans for CursorMarker actions reads ox and oy the same way. The literal 1 is libGDX's value for centre alignment, so these calls already return the centre point. The Javadoc admits the number is opaque by spelling out its meaning. I'll import com.badlogic.gdx.utils.Align, pass Align.center, and trim that sentence from the comment, since the constant now says it.

This is a pure readability change. Align.center has the value 1, so the cell lookups in board.rowAt and colAt and the cursor origin get identical inputs. Changing only this file would leave the codebase inconsistent. The same literal appears in CursorMarker, NeighborPulse, ShipDragListener, and the hit, miss and reveal effects, in getX/getY, setOrigin and the three-argument setPosition, and I'll switch all of those too. In LevelEditorScreen, key code 44 probably corresponds to Input.Keys.P, but I'll confirm that before changing it. There's no new behaviour to test. Existing drag and pick tests should pass unchanged, and a quick check that a piece picked at a given cell still reports the same start row and column would cover it.